Creating a session and fetching a token both run work on a given executor and then wait for it, honouring the config's timeout. Each task has its own copy of that waiting and error handling, so the copies can drift. Session creation should wait, time out, cancel and report errors exactly as token fetching does, from one place.

Today SessionCreateTask.execute wraps the construction of a DelegateSession in a FutureTask and hands it to the executor. It then waits with task.get, using a timeout only when config.getTimeoutMs() is above zero and otherwise waiting without limit. A RuntimeException cause from an ExecutionException is rethrown as is, and any other cause is wrapped in IllegalStateException. On interrupt it restores the interrupt flag and throws IllegalStateException. On timeout it cancels the task with interruption and throws IllegalStateException. SessionFetchTask.execute carries the same pattern around sessionDelegate.fetchToken.

I will move that body into a static runAndWait in SessionFetchTask. It will take the executor, a Callable and the config, and SessionFetchTask.execute will use it. Because runAndWait is package-private, SessionCreateTask can call it too, which is better than keeping two copies in step by hand. It is typed on SessionConfig2, so the config here is probably of that type, but that needs a check. The helper's interrupt and timeout branches still need a look to confirm they match what this class does now. Once the call is in place, the ExecutionException, FutureTask, TimeUnit and TimeoutException imports here become unused and go. Tests should pin down a zero timeout waiting without limit, a timeout cancelling the work, and a thrown RuntimeException coming through unwrapped.